The per-forum settings screen cannot be opened in the app today. Its activity and view model are commented out of the hand-written Hilt component, so nothing injects the screen and no view model is provided for it. Forum users need this screen. From it they reach the blacklist manager for their forum, and it keeps VIP-only options such as the image domain switch turned off for everyone else. The settings screen should launch, get its view model through the normal factory path, and only be available when the forum settings feature is turned on.

At present HiltComponents has every ForumSettings piece behind the "//waits" markers. The imports of ForumSettingsActivity and ForumSettingsViewModel are commented out. So is the forumSettingsViewModel entry in the lazy-class-key provider map. Case 18 of the view model switch has no live return, so control falls through into case 19's body. The activity component has no inject method for the activity, and the enablement map has no entry for the key either. As a result, anything that asks for ForumSettingsViewModel through the factory finds no provider. The activity also can't be injected through its Hilt base class.

Elsewhere, BaseActivityComponent now implements ForumSettingsInjector. ForumSettingsActivity now imports findPreferenceByResource from app.ui, and it no longer passes an explicit Preference type argument. PreferenceInflater lives in app.ui. Once the activity compiles cleanly against those helpers, I can wire it up here.

The fix is to turn each of those commented spots back on, staying consistent with the neighbouring entries. I'll import the activity and the view model. I'll put forumSettingsViewModelProvider into the provider map next to forumNotificationViewModel. Case 18 will return a new ForumSettingsViewModel built from singletonComponent.getUserRepository(). The commented line already named that dependency, so I'll keep it and not invent a new one.

The inject method is different. The commented stub was named injectForumSettingsActivity, but I'll declare it as an @Override of inject(ForumSettingsActivity). That name presumably has to match what the ForumSettingsInjector interface declares, now that the activity component extends it. I should confirm the signature there so the override actually compiles.

For the enablement map, the commented line called ForumSettingsViewModelKey.provide(). I'll gate the key with ForumSettingsFeature.isEnabled() instead, imported from app.bbs.di. That follows what the live entries do: FollowsFeature and ForumNotificationFeature are used the same way. I still need to check that ForumSettingsFeature exists with that static method and returns what we want by default.

One edge case is case 18. Adding a real return there removes the accidental fall-through into case 19, so the switch index has to line up with the position of forumSettingsViewModel in the key ordering. The comment above case 19 says it receives two different forum repositories. I'll leave that case untouched.

Another edge case is the forum id. The activity passes forumId on as is, even when it is null, and I won't change that.

The new Robolectric test should pin down the behaviour end to end. It builds ForumSettingsActivity via createIntent with forum id "zd", idles the main looper, and takes the single PreferenceFragmentCompat from the fragment manager. Then it makes three assertions. The eporner domain preference should be disabled, which is the VIP-only check. Clicking the manage-blacklist preference should start BlacklistManagerActivity. The started intent should carry "zd" in the "_forum_id" extra. Together these prove that injection works, the preference XML inflates, and the blacklist navigation still goes through with the wiring in place.